In the department chooser, a department whose name contains a hyphen shows up as several entries in the pick dialog. For example, "内科-综合" appears as "内科" and "综合". After that entry, tapping an item selects the wrong department, because the dialog's positions no longer match the department list. Each department should appear exactly once, with its full name, and tapping it should select that department.

Both dialogs in CircleDepartmentChoseActivity, the first-level one and the second-level one, build their items the same way. Each appends every departmentName to a StringBuffer with "-" between entries, then calls split("-") on the result to get the String[] handed to ListDialog. A name that already contains "-" is broken into pieces. The array then ends up longer than departments, and every position after the bad name is shifted. The click listener takes the tapped position as an index into departments.get(position), so the user gets a different department from the one whose text they tapped, or the index runs past the end of the list.

The simplest fix is to fill a String[] of size departments.size() directly, one name per index. Switching to a separator that is less likely to appear in names would only push the problem off. Empty names and one-element lists now map one to one with no special handling. The hospital filter screen uses the same join-and-split pattern for provinces, cities, towns and hospital names, so I'll change it the same way. A test should give departments and a hospital names containing a hyphen. It should then check that each dialog lists exactly one entry per record with the full name, and that picking an item after a hyphenated one returns the expected departmentId.